The fee screen never shows the total amount due, even though it loads the student's slips. After paying through the gateway, the result never comes back to the fee screen, so the user gets no confirmation there. Both should work for students and parents.

When the slips response arrives, InvoiceActivity adds each item's due amount into totalDueAmount with Integer.parseInt. Nothing in that path writes the sum to tvTotalDueAmount, so the label stays empty. I'll set it right after the loop, prefixed with the R.string.inr_symbol resource. Placing it inside the same block means it only updates when a list was actually parsed, and the existing catch still covers a bad number. payFees starts PayInvoiceActivity with a plain startActivity, so no result can come back. The new pay screen hands the gateway's outcome back to whichever screen started it, which only works if that screen started it for a result.

So payFees switches to startActivityForResult with paymentRequestCode. That constant, and an onActivityResult that checks it and shows the outcome, still need to be added in this class. A test should check that the student and parent logins each show the total as the rupee symbol followed by the integer. It should also check that a payment result reaches InvoiceActivity after the ticked slips are posted to the gateway.